The test helper in HomeHost that signs in a user saves the user info, token and user type, but no account record. Screens that read the saved account therefore see no signed-in account in tests. The helper should persist the account for the username too, so tests reflect a real login.

HomeHost is a test helper. Its login setup passes a UserInfo to ImageLoader.saveUserInfo, then stores the token and user type through their own ImageLoader calls. It never saves an AccountInfo. Code that looks up the current account from ImageLoader probably gets nothing back, so anything that depends on the account behaves as if no one is logged in. The fix is to call ImageLoader.saveAccount with a new AccountInfo built from the same username at the end of that setup, next to the other saves. I'd rather match what the real login path stores than stub the account lookup in each test.

I still need to confirm that AccountInfo takes a username through its constructor and that `username` is in scope in that method. Apart from an import for AccountInfo, nothing else in the file needs to change. A test should check that after the helper runs, the stored account's username equals the one passed in.